The Robolectric test classes each reach into a different helper class for the same small operations. Some use Drawer, some ShareSteps and some RideSteps to read a view's text, follow to the next started activity, open an activity from an intent, tap a list row or find a list entry by label. They should all get these shared steps from one common test helper, so a fix or behaviour change happens in one place.

Right now SupportJobsTest imports `text` statically from Drawer and calls `Drawer.next` to follow a click to `MyMessageAty` and then `MessageDetailedAty`. The other suites are just as scattered: ShareHomeTest uses `ShareSteps.next` and `ShareSteps.tap`, and VailableCouponTest and DrivingJobsTest use `RideSteps.open` and `RideSteps.find`. These are general activity and view plumbing, not steps tied to one feature, and copies kept per feature can drift apart. TestEnv already holds the cross-cutting pieces these tests use (`await`, `post`, `nextStarted`, `dialogWith`), so it is the natural single home. I'm moving `text`, `next`, `open`, `tap` and `find` there instead of having one feature helper call into another.

In this file that means swapping the `text` static import to TestEnv and calling `TestEnv.next`. `awaitToast`, `rowText`, `type`, `row` and `session` are feature-flavoured and stay on Drawer. The same swap is needed in AccountJobsTest, WalletJobsTest, ShareHomeTest, VailableCouponTest and DrivingJobsTest. The old copies in Drawer, ShareSteps and RideSteps probably go away once nothing calls them, but I still need to check their remaining callers. No behaviour should change. The existing assertions, such as the welcome message text and the unread count of "0", should keep passing unchanged, and they are the check that the moved helpers behave the same.